This news-lives fragment is out of step with the APIs it builds on. It overrides and calls methods under names that probably no longer match the base fragment, the refresh listener, the recycler view, the toast helper and the event bus. Some of those names, like the bus calls a() and d(), are unclear. The fragment should build against the current APIs and read clearly. Its behaviour should stay exactly as it is today.

Right now the fragment supplies its presenter through newPresenter() and implements an empty onCancel() in the refresh listener. After a non-empty page it calls resetNoMore(), and it shows load errors with ToastUtils.showToast. It subscribes with EventBus.a().a(this) in onCreate and leaves with EventBus.a().d(this) in onDestroy. These names probably do not match what the base class, listener, recycler view and helpers expose now. Because the overrides carry @Override, a mismatch shows up at build time rather than silently. Sibling fragments like NewsInstitutionFragment hit the same calls, so they need the same treatment. That is a reason to stay strictly with the API names: createPresenter, onRefreshComplete, resetNoMoreData, ToastUtils.show, and EventBus.getDefault().register / unregister. I don't want to add local wrappers or adapters.

The risk is lifecycle pairing, not the renames themselves. Registration still has to follow super.onCreate. Unregistering still has to run before super.onDestroy, as the existing comment says. A leaked or missing subscription would be worse than a compile error. The refresh callback stays empty, and the page-1-replaces and later-pages-append logic stays untouched. A test should pin down that the fragment is subscribed after onCreate and unsubscribed after onDestroy, and that a failed load still toasts the message. It should also check that a non-empty page re-enables load more and clears the no-more state.